The Monitor button in the 08TAS view dialog is wired to a listener class named as if it clears the table. The name misleads anyone reading or maintaining the view. The listener should be named for the Monitor action it serves, in line with the other P08TASView listeners.

Right now `AdcModule_P3_08TAS_View` builds `monitorButton`, labels it "Monitor", and attaches a `Tas08ClearListener` constructed with the view. That class is a final `ActionListener` that keeps a reference to the view. Its name says "clear", but it hangs off the Monitor button. Some of the other listeners this view imports already use the `P08TASView...Listener` pattern, such as the OK and Help listeners. The fix is to rename the class to `P08TASViewMonitorListener` and leave its behaviour alone. Changing what it does would be a separate concern.

The class is renamed and moved along with its constructor. In this view, the import and the `addActionListener` call have to switch to the new name. Anything else in the project that still refers to `Tas08ClearListener` needs a look, or the build breaks. A simple check is that the project compiles and that clicking Monitor still runs the same handler with the same view.